In the two-button confirmation dialog built in DialogUtils, both buttons read "Cancel". The user cannot tell which one confirms the action and which one backs out. The positive button should read "OK" so the choice is clear and the dialog is usable.

The method sets the message and typeface on mDialog, then calls setButton twice. BUTTON_POSITIVE and BUTTON_NEGATIVE get the same onClickListener and the same alert_dialog_btn_color, and both take their label from R.string.cancel. The positive label is a slip: it is the same string resource copied into both calls. The listener already tells the buttons apart by which one is pressed, so the behaviour is right and only the text is wrong. The fix is to use R.string.ok for the positive button. I keep the negative button as cancel and leave the colour, listener and the show() call as they are.

I should check that R.string.ok exists with translations in every locale the app ships, and that no caller relies on the old label. A test should show the dialog and assert that the positive button reads the ok string and the negative button the cancel string.